ChatFeedRoute and ChatFeedScreen are public, so they sit in the SDK's public surface even though they belong to its internal screens and take internal types. They should be internal to the module. The chat feed screen's calls into ScreenScaffold also have to line up with its current parameter names.

Right now ChatFeedRoute and ChatFeedScreen are declared as plain public composables. ChatFeedScreen takes a ChatFeedState, and that state class is now an internal data class in the chatfeed screens package. A public function can't expose an internal type in its signature, so ChatFeedScreen has to become internal. ChatFeedRoute is only an entry point for navigation inside the module, so it should be internal too. That keeps both out of the public API rather than promising them to SDK consumers. Before I narrow visibility, I should check that no caller outside the module uses either function, for example sample apps or navigation code.

Separately, ChatFeedContainer calls ScreenScaffold with the arguments title and topBarActions. Those should be passed as titleRes and topAppBarActions, probably because the scaffold's parameters were renamed along with the other files changing. The values passed stay the same: the string resource R.string.smi_chat_feed_title and the AnimatedVisibility block keyed on hideTopAppBar. The check is that the module compiles and that the chat feed still shows its title and top bar actions, hiding them when hideTopAppBar is set.